The assisted-factory adapter for the premium-ticket notification worker declares its provider helpers with the unclear types Lb.d_2 and cd.a_2 and builds them with Lb.b_2. That makes it hard to read and to check against dependency-injection conventions. It should use the standard Dagger provider types, like the other assisted-factory adapters, so the wiring reads plainly and stays consistent across modules.

Today FreemiumPremiumTicketNotificationWorker_AssistedFactory_Impl forwards create(context, params) to delegateFactory.get. Its two static helpers, createFactoryProvider and create, each wrap a new Impl in `new b_2<>(...)`. One is declared to return d_2 and the other cd.a_2, and the existing comment says they differ only in return type. Those names say nothing about what they are. The sibling adapters (FreemiumRegisterAlarmsWorker, FreemiumReadLaterNotificationWorker, NewUerMissionNotificationWorker, RewardedAdManager and others) are moving to dagger.internal.Provider, javax.inject.Provider and dagger.internal.InstanceFactory. This file should match them so that generated-style code follows one convention.

I'll import InstanceFactory and dagger's Provider in place of the two Lb imports. createFactoryProvider returns Provider<...>, and create returns the fully qualified javax.inject.Provider<...>, so the two Provider names don't clash. Both bodies become InstanceFactory.create(new Impl(delegateFactory)). I use the factory method rather than constructing InstanceFactory directly, which matches the siblings, and the comment stays accurate. Callers of these helpers in the component still need a look, to confirm they accept the new declared types. A test should check that both helpers return a provider whose get() yields an Impl that forwards to the given delegate, and that each call builds a fresh Impl.